Printing a chart whose width or height is flagged small does not print it at the size from the thresholds. The panel keeps its on-screen size, and only a rectangle is computed. The panel should be resized for printing and then restored afterwards, so small charts print at a usable size.

Today setChartBoundsForPrinting works out a width and height. When isChartWidthSmall is set it uses the behaviour's width threshold plus BORDER_WIDTH, and when isChartHeightSmall is set it uses the chart's height threshold plus BORDER_WIDTH. Otherwise it takes the panel's current dimensions. It then returns a new Rectangle with the panel's x and y and those sizes, but it never touches the panel itself. So the comment's promise only describes a rectangle, and the all-subgraphs panel renders at whatever size it already has. I want the method to actually apply the printing size to the panel and hand back the original bounds, so that the caller can restore them.

I take getBounds first, then call setBounds with the old x and y and the new width and height, and return the old rectangle. This changes what the return value means, from target bounds to original bounds. Callers of setChartBoundsForPrinting probably need a look to confirm they use the result to restore the panel, ideally in a finally block. A test should check that the panel has the threshold size during printing and its original bounds afterwards, with width and height small each on their own.